When a library item opens in the detail screen but the server has no details for it, the screen shows "资源不存在". The collect button then does not reliably work. Tapping it should still collect the item and show it as collected. Users can reach this from the list, so the button must not be left dead and the screen must not fail.

The detail screen takes a LibraryItemInfo from the "itemInfo" extra and asks the server for the full record. The case I care about is resource 44 requested with bookCa "一带一路图书": the reply carries no details and the screen toasts "资源不存在". The collect handler on txt_collection probably reads its id and current state from the fetched detail object rather than from the item it was launched with. When no details arrive, that object is probably missing, so the click does nothing or throws. The fix I want is for collecting to fall back to the launch item. That item already has an id and a collectionState of "0", which is enough to send the request and flip the selection. Refusing the click entirely would be a worse choice, because the list row still shows the item and the user expects the toggle to work.

The existing test checks that the result intent carries collectionState "1" back to the list. This path should keep that behaviour, but I am not checking it in the new test. The new test signs in a fresh account and launches with resource 44 as a book. It waits for the "资源不存在" toast, clicks txt_collection, and then waits until the view is selected. That pins down that the toggle works without details.